The manager and listener calls in the crop device-switch code use names that no longer match the shared download/thumbnail manager API that the rest of the app is moving to, such as `getThumbManager`. Crop switching should use the same calls as the album and thumbnail screens and the playback panel, with unchanged behaviour, so the naming stays consistent and the project builds.

When the selected device differs from `curCropDevice` and is not busy, this runnable sets `deviceSwitching` and reads the crop entry for `cropTask` from `playerManager`. If that entry exists and is active, it removes the task in a one-element list. It then unregisters the activity from the old `deviceController`, switches `curCropDevice`, takes the controller for the new device from `userTracker` and registers again with `true`. The lock button is refreshed on every run. None of that logic is wrong. The problem is that it goes through `getCropInfo`, `cropActive`, `removeTasks`, `detach`/`attach` and `getController`. The playback panel already gets its per-device object through `userTracker.getThumbManager` and is moving to `addListener`/`removeListener`.

So I rename the calls in place: `getDownloadedInfo`, the `isDownloading` flag on `DeviceEvent2`, `onItemsRemoved`, `removeListener`/`addListener` and `getThumbManager`. I keep the order as it is: remove first, then detach, swap, attach. `CropConfirmClickListener` has the same remove-if-active block and needs the same edit. The `MediaItem` flag renames in the thumbnail and album code go with this. A test should check three cases. Switching with an active crop removes the task once and re-registers on the new device's manager. An inactive or missing entry skips the removal. A busy device or the same device skips the switch but still updates the lock button.